The confirm dialog's click handling relies on single-letter helpers: `k` from the mvvmhelper extensions, and `o` and `q` on the popup. Nobody can tell from reading it which call dismisses the dialog and which runs the confirm callback. The file should use the descriptive names that the other dialogs are moving to, so it stays readable and consistent with them.

At present ConfirmDialog sets the button labels and then passes btnConfirm and btnCancel to `k`. That looks like a no-repeat click binder. Cancel calls `o()`, and confirm calls `q { confirmCallBack() }`, so the callback runs as part of the dismissal. The behaviour is fine; the problem is that the names are opaque. The coupon and recording dialogs are being moved to setOnclickNoRepeat, dismiss and dismissWith, and this file should match them.

I will swap the import for `me.hgj.mvvmhelper.ext.setOnclickNoRepeat` and rename the calls. I will keep the `when (it)` structure and keep the callback inside dismissWith, so the ordering stays exactly as it is now. I still need to confirm that setOnclickNoRepeat and the popup's dismiss and dismissWith exist with matching signatures. A test should check three things: cancel only dismisses, confirm invokes confirmCallBack through the dismissal, and a rapid double tap does not fire twice.